The roster screen's test for job 34 checks only two things: that the in-service staff are listed and that a search by name finds one person. It never exercises the roster's filter, so narrowing the list by employee status (for example, showing only staff on probation) has no coverage at all. I want the test to go through that filter as a user would. It should open it from the roster, pick "试用" as the status, confirm, and then check that the list comes back as expected. Without this, a broken status filter would go unnoticed.

Today the roster test opens the 花名册 tile, gets the HrDocFragment and its in-service HrDocTypeFragment, and checks the listed rows. It then types "李" into etInput, taps tvSearch, and waits until exactly one row remains and it contains 李娜. Nothing touches the roster's mFilterTv, so the filter path isn't covered: opening the filter screen, choosing a status and sending the result back. I'll extend this same test, because the filter should apply to a roster that is already loaded, and rename it and its doc comment to say it also filters by status.

The flow is a round trip through another activity. Tapping mFilterTv starts FilterHrDocActivity, and awaitStarted should hand me that intent. I build that activity with Robolectric from the intent and tap mEmployyStatusRl, which probably pops a picker dialog rather than a list. I get it through ShadowDialog.getLatestDialog() and look for a NumberPicker in its decor view. A picker widget may contain more than one wheel, some hidden, so I'll add a small recursive helper, wheel, that returns the first visible NumberPicker. I set it to index 1, which I expect maps to 试用. I then tap the button labelled "确定", found with the existing view-by-text helper.

I'll assert that mEmployyStatusTv reads "试用" before confirming, so a wrong wheel index fails at the real cause and not as a confusing list mismatch later. Then I tap tvDetermine and pass the filter activity's result intent back into the roster screen with shadowOf(screen).receiveResult under RESULT_OK. This is the reliable way to deliver an activity result under Robolectric, since the filter activity won't return to the caller by itself. After that I wait on awaitRows with an empty expectation. I expect no one in the fixture data to be on probation, so an empty list shows the filter really reached the query instead of leaving the search result in place. If the fixture differs, this expectation needs adjusting.

New imports are NumberPicker, ShadowDialog and FilterHrDocActivity. awaitRows, awaitStarted, view and click already exist in this class, or are probably shared helpers, and I need to confirm their signatures. The fixture side also needs a look, because the fake backend has to honour the status parameter, or the empty-list check proves nothing.